The hadith widget needs its text drawn as a bitmap that wraps inside the widget's width. Today the only bitmap helper draws one unwrapped line, so a long hadith or translation runs off the edge. I want text that wraps to a given pixel width, can be aligned, uses adjustable line spacing and is capped at a number of lines.

TextBitmaps.render today takes the text, typeface, size and colour. It draws everything on one line onto a Canvas at the ascent offset. That works for short labels, but the hadith widget's rows carry paragraphs, and the row factory knows an available width, probably from the "extraCalculatedWidth" extra that the test passes. So I am adding an overload that also takes an alignment, a width, an extra line spacing and a line limit. It builds a StaticLayout through StaticLayout.Builder and draws it into a bitmap of exactly that width. I am using StaticLayout rather than splitting lines by hand, because it handles word breaking and bidirectional text for free.

There are a few edge cases. When the width is unknown (0 or less), the overload falls back to the one-line version, so callers can pass whatever they measured. A null alignment means centred. The bitmap height is at least 1, because Bitmap.createBitmap rejects 0. A test should check that a long string yields a bitmap of the given width, taller than one line, and that width 0 matches the single-line output.